Generated client services for OpenAPI operations send requests that do not match the spec in several ways. The Accept header that comes from an operation's response content types never reaches the request headers. Responses declared by reference are ignored for this. API keys sent in cookies end up in a parameter model instead of being sent as cookies. Operations whose URL depends only on server variables may not have the URL evaluated. The warning for unsupported security types prints the wrong field. Generated services should send the right Accept headers and cookies, and build the right URLs.

Today the Accept header is worked out inside the response-handling part of the service builder, which runs after the declared "headers" array has already been built from headerValues. Adding Accept to headerValues at that point is too late, so it never becomes part of the request. Inline response content is the only source: a response given as a $ref to components is never followed. The fix is to compute Accept headers before the headers model is created, next to the existing spot where security, header parameters and the request body feed headerValues. I'll loop over operation.getResponses(), resolve a $ref through components.getResponses() using RefUtils.extractSimpleName, and pick one media type per response. Then I can take the headerValues.add for Accept out of the later response code. That code still picks its own acceptHeader to choose the MediaType used for the output model, so that part stays.

To pick the media type I'll add a small static helper that takes a Content. It returns null for null or empty content. It returns the first JSON type found using GloopHttpUtils.isJson. Failing that it returns an XML type, and failing that the first key. Several responses, such as 200 and 400, often share the same type, so I'll collect picked values in a HashSet and add a header only when the set accepts it. That avoids duplicate Accept entries. A missing component reference comes back as null, and I skip it. I should still check whether components itself can be null for specs that have no components section, because the guard only checks getResponses().

The cookie API key branch is wrong too. It reuses the params builder, creating a model called "cookies" only when params is null. If query parameters already created params, the key gets put into that model. It also maps the value into a "cookies" path that the request doesn't treat as cookies. The method already keeps cookieValues for cookie parameters, and that path produces real request cookies. So I'll add a Cookie built with the API key name to that collection and drop the params and map manipulation. I should confirm that cookieValues is declared before the security loop and that its later handling maps the input of the same name.

The URL template check uses serverProperties.size() > 1. The comment beside it explains that the map always contains "_operationUrl", so any extra entry means server variables exist. That reasoning belongs to the operation-level map, operationServerProperties, which is the one passed to the service. Using the other variable can miss operation servers that have variables, or misfire when only other servers do. I'll switch the check and update the comment. The unsupported-security warning logs getScheme(), which is usually null for non-HTTP schemes. getType() is what the message means.

In the output section, the mapping step is added under else if (addedDescription). The flag only says that a description was written, not that there is anything to map. I'll add the output map whenever the built fork has children instead. I'm less sure of this part, so I'll read how fork and forkStep are filled in that block to make sure the condition matches what the output map needs.

Tests should cover the following. An operation with JSON and XML responses gets one Accept header with the JSON type. Two responses with the same type produce one header. A $ref response resolved from components contributes its type. An operation with no response content adds no Accept header. A cookie API key becomes a request cookie and does not appear in query parameters. An operation server with variables but no path parameters evaluates the URL template.